PhoneUtil.callPhone is written against single-letter names (a(), c(), d(), k.a, k.b) whose meaning is unclear, so nobody can tell what it does. It should use AndPermission's and utilcode's normal public API: request CALL_PHONE, place the call if granted, otherwise fall back to the dialer.

Today callPhone builds a permission request through AndPermission.with(context) followed by the opaque calls a(), a("android.permission.CALL_PHONE"), c(...) and d(...). The two callback classes each hold the same number and pass it to com.blankj.utilcode.util.k.a or k.b. It is unclear which step each letter stands for. I read the chain as runtime(), permission(...), onGranted and onDenied, matching how PermissionTool already uses AndPermission. On the utilcode side, PhoneUtils.call belongs on the granted path and PhoneUtils.dial on the denied path. I should confirm both against the library version the project uses.

PermissionTool passes lambdas straight to onGranted. I'll still keep the named CallPhoneGranted and CallPhoneDenied classes so the structure stays the same and each path is easy to find. @SuppressLint("MissingPermission") stays as it is. The related move from AppUtil.getContext() to AppUtil.context means any other callers probably need a look too. A test should check that a grant calls call(phone), a denial calls dial(phone), and both get the same number.